The Container block class carries small readability warts that make it harder to read and review. The creative-tab override names its tab parameter `itemIn`, which is misleading. Three methods (createBlockItem, isPump, and the tail of getLightValue) assign a value to a throwaway local only to return it on the next line. The wanted outcome is cleaner, clearer code with no behaviour change, in step with the same naming cleanup happening in sibling classes.

The creative-tab override receives a CreativeTabs value but calls it `itemIn`, which reads like an item and not a tab. I rename it to `tab`. The method body loops over Type.values() and uses the display config flags. I will check that it never refers to that parameter by name, so the rename cannot change anything. Three other spots hold a value in a local and then just return it. createBlockItem builds an anonymous ForgeBlockItem into `blockItem`. isPump reads TYPE into `value` and compares it with Type.PUMP. getLightValue finishes by storing super.getLightValue in `value`. In each case I return the expression directly.

I keep the anonymous subclass exactly as it is, including its func_77667_c override that adds the type name, so translation keys stay the same. Inlining does not change evaluation order here, since each local is used once, right away, with no side effects in between. The same sort of tidy-up is going on in Emitters, Containers, Smoke and Emitter, with names like `e` and `source` becoming `builtIn` and `target`. Because behaviour does not change, a test only has to show that isPump still holds just for the PUMP state and that item unlocalized names still end in the type suffix.